The test helper's simulated drag is too short for the board. It sends only four move samples, and the board starts a drag only after six. Drag-based tests therefore never move cards and read as taps or no-ops. The helper should produce a gesture long enough to make the board actually drag, so these tests exercise real card moves.

Right now `drag` in AppStart dispatches a down event, then four ACTION_MOVE events spaced 20 ms apart and interpolated in quarters toward the target, then an up at t+100, and then idles. The board only begins dragging after six move samples. So with four, the gesture ends before any drag starts, and a test that drags cards between piles asserts against a board that never changed. The fix is to send more samples, not to loosen the board's threshold. The threshold is real app behaviour that guards against accidental drags, and test code shouldn't bend it.

I'll send ten moves 10 ms apart, interpolated in tenths. The last move still lands exactly on (x2, y2) and comes at t+100, the same time as the up. A tap via drag(x, y, x, y) still works, since every sample sits on one point. I'll note the six-sample rule in the doc comment so nobody trims the loop again. A drag test in the new suites should pin down that a dragged run actually lands on the target pile.